RequestBuilder has small readability problems that make it harder to maintain. It has redundant casts on the separator character and on the dictionary lookup. describeQuantityMode names its parameter actType even though it takes a quantity-mode code. The log tag variable in getRequest has an unclear name. These should be tidied with no change in behaviour.

This is a cleanup pass. Nothing is broken, so the job is to make the code say what it means without changing any output. separatorChar is a char set from (char) 1. A constant int literal that fits in char is narrowed implicitly, so the cast adds nothing. The lookup result = (String) dict.get(state) casts a value the map probably already types as String. I still need to check dict's declaration, because the cast can only go if dict is a generic String map. If it is raw, removing the cast would not compile. The null fallback to "" stays as it is.

describeQuantityMode takes actType, which is probably a name copied from a neighbouring describe method. I'll rename it to mode in the signature and in all three uses. Callers pass the argument by position, so they are unaffected. In getRequest, typ becomes tag, the usual name for a Log.i first argument. The tag text and message stay identical. No new tests are needed, but existing ones should still show the separator is char code 1, unknown states map to "", and describeQuantityMode maps "1" and "2" correctly and returns other codes unchanged.